In the singer radio list, a load-more that fails leaves paging stuck: no further load-more is accepted until a refresh. Also, the footer keeps offering "more" after a short last page. A failed try should be retryable, and the footer should disappear once the last page has arrived.

In initData, the grid's tag is set to -1 while a request is in flight, and onLoadMore ignores pulls while it holds that value. Only the success path sets the tag back to 0. The failure callback stops refresh and load-more, but it never clears the tag, so after one network error every later load-more is ignored. The fix I'll make is to set the tag to 0 in the failure callback as well, next to stopRefresh and stopLoadMore. I'll keep the tag mechanism itself as it is.

The success path also calls setFootVisible(0) unconditionally. A page shorter than 20 therefore still shows a load-more footer. I'll show the footer only when singers.size() is 20 and set it to View.INVISIBLE otherwise. The search activity needs the same two fixes, and its error-adapter branch should clear the tag too. A test should fail a load-more, retry it successfully, and then assert that the footer is no longer offered.